The booking-incentive heat map test only confirms that "view orders" on an incentive detail launches MyTaskFragment with the incentive's id. It never checks what the driver actually sees there. We want the test to open that screen and confirm it lists exactly the trip the incentive counted, identified by its passenger/task number. A trip outside the incentive's fence must not appear.

Right now the test taps tv_order_look and reads the ActivityParams from the started CommonActivity intent. It asserts that the fragment class is MyTaskFragment and that the fragment params equal "r-1". Nothing renders the list, so a backend filter that returned every order, or an adapter that failed to bind, would still pass. I want to keep the intent and build the CommonActivity from it with Robolectric. After settle(), I will read the listview's adapter. There should be exactly one row. Its order_number_text should equal the_passenger_number_txt followed by "Tdone-1".

To make that possible, the order fixture needs the fields a task row probably binds. Those are taskNo, which I will build as "T" plus the id, plus orderType, state, createOrderTime and a createOrderDate in "yyyy-MM-dd HH:mm:ss" form. LocalDateTime.now with nanos dropped and the 'T' replaced gives that form, except when the seconds are zero, since toString then leaves them out. Without these fields the adapter would likely crash or show blanks. The count of exactly 1 is the key check: the out-of-fence order must be excluded. Whether the stub backend's task query already filters by incentive id is something I still need to verify.